The product detail pager's adapter only works with pages built on the app's own fragment base class. That base is being reorganised, and some pages may not sit on it. The pager should accept any AndroidX fragment for each slidable feature type and keep showing the same pages.

In createFragment, SlidableFragmentAdapter reads the SlidableFeatureType at the given position. It switches on that type, for example calling CommentListFragment.Companion.newInstance with the product item for commentList. The result goes into a local declared as BaseFragment, which is the only reason the file imports com.velvania.shopper.base.BaseFragment. The method only returns a plain Fragment, so the narrower type adds nothing. It does tie the adapter to the fragment hierarchy, and that hierarchy is moving: the old Java base now lives as BaseFragment2, and BaseFragment is probably layered on top of it. If any branch's factory returns a type outside BaseFragment, the assignment stops compiling.

I'll widen the local to Fragment and drop the now-unused import, instead of making every page conform to one base. Nothing in the adapter calls BaseFragment-specific methods, but I should confirm that in the code after the switch. A test should check that each SlidableFeatureType still produces the expected fragment class, and that positions within getItemCount work.